The API bean classes, including the citizenship and identity bean, annotate their fields with types imported from an unclear com.google.gson.s package rather than Gson's standard annotations. The beans should compile against Gson and map JSON keys like "idNumber" and "taxId" onto their fields reliably.

Right now every field in Kewarganegaraan carries two annotations, c_2 with the JSON key and a bare a_2, both imported from com.google.gson.s. Those names are unclear. They probably do not match any annotation Gson itself reads. If so, the key mapping and exposure are not what the comments and field names promise, and the build may not even resolve the imports. The fix is to switch to Gson's public SerializedName and Expose annotations and keep each key string exactly as it is: citizenship, idNumber, idType, nationality and taxId. I will not define local a_2 and c_2 types, because Gson would ignore annotations of its own that it does not know.

Expose only matters if the Gson instance excludes fields that lack it. I still keep it on every field so nothing drops out under that setting. The same swap applies to the other beans, such as InvestAccount, OtpResult, PaymentDetail and ListDetail, and any remaining users of the old imports still need a look. A test should deserialize JSON carrying all five keys and check each getter. It should confirm that a missing taxId comes back null, and that serializing the bean again emits the same key names.